The settings test builds the settings screen directly, so it never checks that a user can actually reach it. A user has to open the "me" tab in the main screen, scroll down, and tap the settings row. If that row ended up hidden behind the bottom tab bar, or stopped opening settings, the test would still pass. The test should start from the main screen and reach settings the way a finger would. It should fail if the settings row is not fully visible above the tab bar, or if tapping it does not open the settings screen.

The test today writes a 3 MB junk file and calls Robolectric.buildActivity on SettingActivity. It then checks the cache size text and the clear-cache button, and further on checks the education launch. Nothing in it touches MainActivity. Calling performClick would also skip hit-testing. A click listener fires even when the view sits under another view or is scrolled off screen, so performClick says nothing about whether a person could tap the row.

I want the test to begin with MainActivity set up, and to select the "me" tab by tapping tab_me. Then I scroll the container of rl_setting to the bottom and check geometry. The bottom edge of rl_setting in window coordinates must be at or above the top of android.R.id.tabhost. I get both positions from getLocationInWindow, so the comparison is in the same coordinate space. I take the ScrollView as the grandparent of rl_setting. That guess about the hierarchy probably holds, but I should check the layout, because a wrong cast would fail loudly rather than pass by mistake. Using fullScroll(FOCUS_DOWN) gives the best case: if the row is still covered after scrolling all the way down, nobody can reach it.

For the taps, I send a real ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent at the centre of the view. That way hit-testing decides which view gets the touch, and an overlapping tab bar would swallow it. After each tap I idle the main looper so the click and any tab switch get processed. Then I read getNextStartedActivity from the shadow. It must name SettingActivity, and I build SettingActivity from that same Intent, so any extras MainActivity adds come along.

The rest of the test should keep working against the activity built from that intent: the "3 M" cache text, clearing the cache, and the education launch with from="setting". I need imports for MotionEvent, View and ScrollView. No production code changes. If the geometry check fails, that points to a real layout bug worth fixing separately.